Three order-creation view methods have names that do not match what they do. One resets the order button text, one hides the order-time-delay timer, and one opens the navigation drawer. The interface comments even read them as hiding the route or the map. Readers get misled, so the names should say what each call actually does.

Today `clearOrder` in the presenter calls `hideRoute2` and `clearRoute2`. In the fragment, `hideRoute2` only sets the order button text to `fr_send_button_text`. `clearRoute2` hides the timer layout, shows the time-order image and refreshes the sheet height. `onOrdersClick`, in list mode, calls `hideMap`, which just calls the activity's `openDrawer2`. None of these touch the route or the map. The interface comments pair them with `showRoute` and `showMap` and call the replay asymmetry a problem. I think that pairing comes from the names, not from the behaviour.

I'm renaming the three methods instead of changing the replay strategies those comments hint at. The three calls are probably not real inverses of `showRoute` or `showMap`, so nothing needs to be undone on reattach. The command classes in `MapViewState` already carry fitting names: `OpenDrawerCommand`, `HideOrderTimeDelayCommand` and `ShowToOrderCommand`.

The rename has to reach the interface, the fragment overrides, the `MapViewState` methods and their doc comments, and the presenter callers. The misleading interface comments go. `SkipStrategy` stays on all three. Any other callers of the old names still need a look.

A test should pin down that behaviour is unchanged. `clearOrder` should still restore the button text and hide the timer. `onOrdersClick` should open the drawer in list mode and otherwise go back to `OrdersListScreen`.